The class that registers the wheel block entity renderers subscribes on every side, including dedicated servers. It should register only on the client, so a dedicated server never loads client-only renderer classes and can start without crashing.

Right now WheelRendererRegistration is annotated with @EventBusSubscriber(bus = EventBusSubscriber.Bus.MOD) and no dist restriction. That means the class gets picked up and subscribed on every side. Its handler works with EntityRenderersEvent from the client event package, and it probably refers to renderer classes too. On a dedicated server those client classes don't exist, so loading this subscriber can fail while the mod's event classes are being scanned.

The smallest fix is to add value = Dist.CLIENT to the existing annotation and import net.neoforged.api.distmarker.Dist. It has to stay on the MOD bus, because the class comment says the handler never runs on the game bus. I could instead wrap the handler in a side check or move registration elsewhere, but the annotation's own dist filter is the standard way and keeps everything in one place. Client behaviour doesn't change. I should still check that no common code references this class directly. To verify, the mod should start on a dedicated server without class-loading errors, and on the client the wheels should still render.